The view binding classes, including the one for fragment_news_list2022, implement an interface and call a lookup helper from the v0 package under the unclear names b_2 and c_2. The names say nothing about what they do, and the helpers are kept separate from the standard AndroidX view binding library. These bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour must stay the same, so the code reads clearly and stays consistent with the rest of the project.

Right now FragmentNewsList2022Binding implements v0.b_2 and finds its children by calling c_2.a(rootView, id). In bind, the root is cast to a RelativeLayout and used as container. Then recyclerView is looked up, then refreshLayout, and the missingId block breaks out as soon as one of them comes back null. From their use, b_2 probably plays the part of androidx.viewbinding.ViewBinding and c_2.a the part of ViewBindings.findChildViewById. So I am swapping the interface and the static call directly rather than writing a local wrapper that keeps the old names alive. A wrapper would only keep the unclear names in circulation.

The order of lookups and the null checks stay exactly as they are. The existing comment notes that if both views are missing, only recyclerView's ID is reported, and that has to remain true. FragmentCommonRecycleBinding, OrderDetailBinding, ActivityBindBankManagerNewBinding, DialogCommonListTitleBinding and further bindings get the same swap. After that I still need to check whether anything else uses b_2 or c_2 before they can go, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing recyclerView fails with that ID reported.